The permission helper class is named `pask`, which says nothing about what it does and breaks Java's capitalized class-name convention, so call sites in MainActivity are hard to read. It should have a descriptive, properly capitalized name, with every caller updated so the app still builds and asks for storage permission as before.

MainActivity calls the static `checkPermission` on `pask` in two places. One is in `onCreate`, right after `setContentView`. The other is inside a click handler, just before it lists the files in `savePath`, and a comment there notes that the request is asynchronous and the listing does not wait for the answer. Both calls pass `WRITE_EXTERNAL_STORAGE`, `STORAGE_PERMISSION_CODE` and the activity. The helper wraps `ContextCompat`/`ActivityCompat`, so `PermissionAsker` is a name that says what it does. I am renaming the class and its file, not adding a wrapper or alias, because a lowercase alias would keep the confusing name alive.

Behaviour must not change. Only the class reference changes; the arguments and the order of the calls stay exactly as they are. I still need to check for any other references to `pask` elsewhere in the project, including imports, so the build does not break. No new test logic is needed beyond confirming that the project compiles and that the permission prompt still appears on launch.